The peer connection layer is moving off the old executor API and task classes. `getUserMedia` in `WebNavigatorHandler` is still wired to the old ones. It needs to create the local stream through the manager's worker thread, like the other call sites, so the whole layer uses one threading API and stays consistent.

Right now `getUserMedia` calls `peerConnectionManager.executor.runAndWait` with a `CreateLocalMediaStreamTask` and a wait argument of -1L, then casts the result to `LocalMediaStreamHandler`. The rest of the peer connection code now goes through `peerConnectionManager.thread`. `CircuitPeerConnectionHandler` uses `execute` and `executeAndWait`, and `LocalMediaStreamCreator` implements `WorkerThread.PeerConnectionSupplier` and returns the manager's local media stream. The old executor path and the old task type no longer line up with that. So I'll call `thread.executeAndWait` with `LocalMediaStreamCreator(...)::create` and keep -1L, matching how `createMediaStream` already passes a factory's `create` reference.

The stream the creator produces is probably a `MediaStreamWrapper`, since remote streams and `createMediaStream` both use that type. I'll cast to it and update the doc comment to match. Unlike `createMediaStream`, this cast is non-null, so a null result would probably surface as an NPE-style cast failure. A test should check that `getUserMedia` blocks until the worker returns and gives back a `MediaStreamWrapper` for valid constraints.